The live types screen crashes when the server sends back a non-empty response that isn't valid JSON for the live types model. It should stay up and tell the user a system error happened, as it does for other failures.

Right now, in LiveTypesLoader, once the fragment is still added and the response string is non-empty, I pass it straight to Gson().fromJson as ModelLiveTypes. Then I assign the result to fragment.liveTypes and switch on types.code. A malformed body makes Gson throw a JsonParseException, and nothing catches it, so the app crashes. There is a second gap: Gson can also return null, for example when the body is only whitespace. Since the result is declared non-null in Kotlin, that would blow up too.

I plan to wrap the parse in try/catch and turn the exception into null. Then I handle both null cases in one elvis fallback. That fallback shows R.string.err_system through fragment.showToast and returns before liveTypes is touched. This is better than a blanket catch of Exception, because real bugs further down stay visible. A test should feed in garbage JSON and check for the toast, that liveTypes is unchanged, and that nothing crashes.